The Robolectric tests seed balances, VIP days, cards and referral income by calling the stub server's MoneyRoutes directly, each in its own way. This setup should go through the shared test harness instead, so every test prepares account money the same way and does not depend on MoneyRoutes.

In CallActivityTest, acceptedVideoQuestion marks the account with closePay and then credits 5000 through stubserver.MoneyRoutes.of(backend).creditBalance before it posts the askRequest. Tests across the suite repeat the same MoneyRoutes.of(backend) call, some through a local variable, and StudentChatActivityTest grants star cards through a routes object. I want that seeding to live in one place, the JobHarness helpers: recharge, vip, teacherCards, learnCard, referralIncome and starCard. Then a test only names what it wants the account to hold, and the stub's money API can change without edits across every test.

Here I call com.zero.xbzx.JobHarness.recharge with the same phone, amount and "test" label. I use the fully qualified name, probably because no import of JobHarness is added to this file. The other tests switch to the matching helper, and all but two of them drop the MoneyRoutes import. Two tests add an import of com.zero.xbzx.JobHarness. recharge must record the same balance, and the same history entry, that creditBalance did, so the assertions downstream stay valid. The purse and pay-centre tests, which count the movements, would catch any difference.